The generated-style binding classes, including the title bar binding with the back button, title and dashboard profile image, read their default component through types called qa and ra in a package named unnamed. It is unclear what those types are, they are not part of the data binding library, and they make the bindings hard to read and maintain. The static inflate and bind helpers should get the default component from the standard data binding API instead.

Today every static inflate and bind helper in TitleActionBarWithDashboardBinding that takes no component starts by reading ra.a into a local of type qa, then delegates to the overload that takes a component, passing null. The same pattern appears in RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, TitleAndDescriptionBinding and probably other binding classes. The unnamed.qa and unnamed.ra imports are the only dependency on that package here. I replace each read with a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), import those two types, and drop the unnamed imports. Control flow stays exactly the same, and the local is still unused because null is still passed on, as the comment in SignInActivityBinding already says.

I keep this as a like-for-like swap rather than also passing the component through, because that would change which component the bindings receive and should be a separate decision that still needs a look. Every binding class using the pattern has to change together; any file that still imports unnamed.qa or unnamed.ra should be found with a project-wide search before the package is removed. A test should confirm that the project compiles without the unnamed package and that inflate(inflater), the three-argument inflate, and bind(view) still return a non-null binding for a real layout.